In the adviser search results, tapping the add button on an adviser's row shows "关注成功", swaps the button for the followed label, and the follow goes through. But once that row is bound again, for example after scrolling away and back, the add button comes back as if the adviser were never followed. The row should keep showing the adviser as followed.

Today doAttention only gets the button's parent view and the adviser's user id. When the server answers with retCode 2, it hides img_add and shows tv_attened on that view, then shows the toast, sets the application and UserManager flags, and broadcasts JRJ_ACTION_ATTENT_SUCCESS. The UserInfoResult backing the row is never updated. The adapter probably decides which control to show from the item's isFan value, so a fresh bind redraws from stale data and the add button returns. Recycled views make this worse, because the view we changed may later show another adviser.

The fix is to record the follow in the model. I'll pass the UserInfoResult into doAttention in place of the id, take the user id from item.getUserId() for both the URL and the broadcast extra, and on success call item.setIsFan(4). UserInfoResult has only a getter for isFan, so it needs a setter. I'm assuming 4 is the value the row binding treats as followed. That still needs checking against the adapter. Reloading the whole list would also work, but it means a network round trip and loses the scroll position. The test should serve a one-adviser search and a retCode 2 follow answer, click img_add, wait for the toast, then rebind position 1 and assert img_add is GONE.